When the curriculum list is scrolled to the bottom, a new page request fires even while one is already loading, so duplicate requests go out. When loading a page fails, the user sees no message and the loading footer never leaves its loading state. Scrolling should not start a second request while one is in flight, and a failure should be reported and shown.

Today the scroll listener on the NestedScrollView only returns early when LOAD_DATA_FLAG is MORE_NOT or ONE_NOT. Whenever y equals the child's measured height minus the view's measured height, it goes ahead and loads the next page. Nothing stops it while a load is underway, and onScrollChange can fire many times at the bottom, so the same page gets requested again and again. I'll add MORE_ING to that early return. The state check already exists, so extending it is cleaner than adding a separate boolean, and the listener keeps one source of truth.

In the failure callback, onFailure only hides zhaosheng. The flag probably stays at MORE_ING, which would now block every later retry. So on failure I'll toast the message and call setLoading(MORE_FAIL). That gives feedback and moves the flag out of MORE_ING, so scrolling can try again. I should check that setLoading actually updates LOAD_DATA_FLAG. A test should cover two things: repeated bottom scrolls during a load trigger only one request, and a failed request shows the message and allows a retry on the next bottom scroll.